Several identifiers in the main activity are misspelled or misleading, and that makes the code harder to read and search. The field that holds the partograph loading task has a "lying-in" name. The method that refreshes the prenatal new-medical-conditions summary is spelled "Conditinos". Dialog locals are still named after FHIR. Blood-pressure dialog widgets carry a "new_partograph" name. The varargs parameter of the prenatal save task reads as singular. All of these should be named for what they actually hold. Behaviour must not change. This is a readability cleanup that goes along with similar renames elsewhere in the app.

The main activity keeps references to running background tasks so it can cancel one when a different patient is picked. The partograph one is a LoadPatientForPartographTask, but the field is called lyingInTask. Anyone looking at onSelectPatientPartograph or the patient-selected callback has to work out that "lying-in" and "partograph" mean the same task here. I want the field named after the task type, so it reads partographTask, the same way ctgTask sits beside LoadPatientForCtgTask.

The prenatal summary updater is spelled updatePrenatalNewMedicalConditinos. It is public, so I have to find every caller. In this file there are two: the bulk refresh that also calls updatePrenatalLeopolds and updatePrenatalDangerSigns, and the handler that stores the new medical conditions and the "other" text. I still need to search the rest of the project, and any layout onClick attributes, for other callers before I rename it to updatePrenatalNewMedicalConditions. If a caller is missed, the build fails. That is loud and easy to catch, but it is better to fix it in the same pass.

The three patient-picker methods for labor monitor, prenatal and vital signs each build a PatientQueueDialog into a local called fhirPatientList. The dialog is a patient queue, and the FHIR wording no longer describes it. I rename those locals to patientQueue. The standalone branch already uses standalonePatientList, so the two branches end up reading in parallel. The partograph picker also builds a bundle with "from" set to "partograph", and I leave that string as it is. The "from" values are keys that the dialog and the selection callback switch on, so changing any of them would change behaviour.

In the blood-pressure measurement callbacks, a ProgressBar and a TextView looked up from newBPDialog are both called bp_new_partograph. That name implies they belong to the partograph dialog, which is wrong. I rename both to bp_dialog. They live in separate scopes, so the shared name does not clash. The null check still calls stopBPmeasurement when the view is missing, and the start button lookup stays as it is.

In the task that saves a prenatal visit, the varargs parameter of doInBackground is named prenatalCheckupObservation. That shadows the activity field of the same name, and a reader can easily mistake one for the other. Making it plural, prenatalCheckupObservations, shows that it is the array, and the index-zero access still picks out the single observation passed in. That is the only real hazard in this pass. Right now the body refers to the parameter only through indexing, so nothing binds wrongly, but after the rename I need to confirm that every indexed use points at the parameter and none was meant for the field.

Other parts of the app get the same treatment: the login progress bar and login result, the time format and checkboxes in the partograph dialog, and the parse parameter in the danger-signs formatter. I keep this file strictly to renames so the change is easy to review. There is no new behaviour to test. What matters is that the project compiles. Existing tests that pass a patient selection through the partograph and prenatal paths should still pass. A quick manual check would confirm that picking a second patient still cancels the first partograph load, and that the new-medical-conditions summary still shows the "none" text when the list is empty.